Several test classes each build the same chapter-one hand-in form (uid, chapter 2001, course 1281, question ids, answers) by hand and submit it through the question API. Some check the response code and some ignore it. The hand-in should be written once and be available to every server-backed test. It should always check that the submission returned 200, so the setup stays in sync and fails loudly when it breaks.

Right now the question-bank base class has a `chapterHandIn(questionIds, answers)` that fills a HashMap with the test user's uid, chapterId "2001", courseId "1281" and the two pipe-joined strings, then asserts a 200 code from `submitQuestionData`. `ScreensByIntentTest.wrongAndCollectionRecordsOpenTheirBooks` and `MineTest.profileShowsTheStandInsCounts` repeat that same form inline and call `blockingFirst()` without asserting anything. A failed hand-in there would only show up later as a confusing count or record mismatch. MineTest passes `user.getId()` where the others pass `getUid()`, so the shared version has to take the user id as a parameter rather than read a field.

I'll move the form-building into `ServerTest` as a protected static `chapterHandIn(uid, questionIds, answers)`. That class is the common ancestor of all three test classes, so the helper doesn't need to be copied into each one. The question-bank class keeps its two-argument convenience overload and delegates with `user.getUid()`. Its HttpManager, HashMap and Map imports then become unused and go away. ServerTest gains the assertEquals, HashMap and Map imports. MineTest drops HttpManager and HashMap but keeps Map, which probably still has other uses there. The tests should pass as before, now with the 200 check applied everywhere a hand-in is made.